When the AI model can't be fetched, Motion cuts out no subject, and pressing Apply breaks: the loading view stays up and the tool never closes. Apply should still hand back the photo and close the Motion tool, so the user isn't left stuck.

In MotionBitmapTask I copy the source bitmap into fgBitmap and draw motionView.foregroundBitmap onto it at bitmapRect's top-left with motionView.paint. The existing comment says this runs before the null check further down, so a null foreground throws right here. The foreground is null whenever no subject was cut out, for example when the resource server is unreachable and the model can't be downloaded. The task probably dies before it delivers a result, so the fragment never hides flLoadingView or closes. The simplest fix is to skip the foreground draw when foregroundBitmap is null. That keeps the later null handling in charge of what the result looks like, and it avoids adding a second early-return path. I still need to check that the rest of the task copes with fgBitmap being a plain copy of the photo.

The test should close the store and point store_server_url at it. It opens Motion and waits for the motion view to exist and for the model-error toast (ai_model_error_tip) to appear. Then it clicks ivNext and asserts that flLoadingView becomes GONE and that the fragment is no longer added.